The metro case in WebViewFragment, which scrolls the subway map to the tile of the nearest station and shows a toast with the station name, is hard to read because of its local names. iArrayX, iArrayY, caseMap and pText say nothing about what they hold: pixel offsets of the map's columns and rows, a two-digit tile code from the metro database, and the text for the toast. There is also an odd "+0f" on the screen density. Make this block readable without changing what the user sees: the same scroll position, log output and toast text.

The metro branch loads the city's subway.html. It asks PoiDatabase2.getNearestMetros for the closest station within 2000 and, if one is found, reads its info. Index 1 is the station name, and index 2 is a string parsed as an integer into caseMap. The comment says the tens digit is the map column and the units digit is the row. Those two digits index into iArrayX and iArrayY, two nine-entry tables of unscaled pixel offsets. Each offset is multiplied by the display density and rounded to get the scroll target. Then pText gets the station_nearby phrase prepended and is shown in a green toast near the top. Nothing here is wrong functionally. The names are the only problem, and the same kind of renaming is being done in the content fragments and activities.

I will rename in place: columnOffsets and rowOffsets for the tables, tileCode for the parsed value, stationText for the toast string. I considered pulling the tables into static constants or a helper that maps a tile code to a scroll offset. That would move the logic and widen the change beyond a readability pass, so I keep everything local and in its current order. The "+0f" on metrics.density adds nothing, because density is already a float, so I drop it. The Log.d label still reads "caseMap = ". I leave that label alone so the log output stays as it is, and only the variable behind it changes.

Behavior must stay exactly the same, including the rough edges. If no station is found, tileCode stays 0 and the map scrolls to offset (0, 0). The toast then shows the phrase plus a single space. If the database string is not numeric, the exception is printed and tileCode stays 0. A code whose digits exceed the table size would still index out of bounds, just as it does today. A rename must not quietly change that; any fix belongs in a separate change. I need to catch every use of the old names, including the log line and the toast call, or the build fails. The try/catch assignment is easy to miss.

There is no meaningful unit test for a pure rename. Compiling cleanly is the main check. If I want a guard, a manual check on a device is enough: a known station code should scroll to the same position, and the toast should still read "station nearby" plus the name.